The CompanyChoiceInfo inserter and its sibling inserters in the storage package extend a base class with an unclear name (w0.m_2). They override one-letter methods b() and d() and bind values through an a1.e statement using opaque calls such as b, a and g0. Nobody can read this code or check it against Room's API without guessing. I want these inserters to read as ordinary Room insertion adapters. The SQL, the slot order, the null handling and the Gson serialization must stay exactly as they are, so stored rows do not change.

Right now CompanyChoiceInfoInserter supplies an INSERT OR REPLACE statement into CompanyChoiceInfoEntity with the columns id and company_choice_info. It binds wrapper.count as a long in slot 1. It then touches repository.converters, which throws if that field is null. If choiceInfo is non-null it serializes it through GsonProvider.gson. Slot 2 gets that JSON as a string, or SQL NULL when there is no JSON. The only problem is that every name is opaque. The base class, the two overrides and the statement methods all have names that tell a reader nothing.

I'll make the class extend androidx.room.EntityInsertionAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Inside bind, the calls become bindLong, bindString and bindNull, and the serializer call becomes gson.toJson. I am not adding a wrapper layer or changing behavior, because the method shapes already line up one-to-one with Room's contract. A renaming rewrite keeps the semantics intact. I keep the converters.getClass() null check and the null-to-SQL-NULL branch as they are.

The other inserters in the storage package get the same treatment: UserLocation, Address, News and PaymentInsertAdapter. PaymentInsertAdapter calls gson.serialize today and needs the same move to toJson. Its `@Override // w0.m_2` comments and the mention of "g0" still need a look. Callers and the DAO constructors that instantiate these adapters probably need checking too. A test should insert a wrapper with a non-null choiceInfo and assert that the JSON round-trips. It should insert one with a null choiceInfo and assert the column is NULL. It should also insert twice with the same count and assert that the second row replaces the first.